The service status screen's generated binding class doesn't line up with the data binding and recycler-binding library APIs it builds on. Its field-change override and adapter/item-binding calls use unclear short names, the wrong parameter order and the wrong argument count. It should match the real API so it compiles and LiveData changes keep rebinding the list.

Right now the class overrides a method called `D(int localFieldId, int fieldId, Object object)`. Its switch routes slot 0 to `onChangeViewModelLoading` and the other slots to their handlers. In `executeBindings`, when any of the 0x1c dirty bits is set, it calls `BindingRecyclerViewAdapters.a` with five arguments, wrapping `viewModelItemBind` through `BindingCollectionAdapters.c`. These names and signatures probably don't match what the base binding class and the adapter library declare. The base likely expects `onFieldChange(int, Object, int)` and a longer `setAdapter` overload. Because of the `@Override`, the mismatch either fails to build or leaves field changes unhandled.

I'll rename the override and reorder its parameters to match. The switch body can stay as it is, since it refers to the parameters by name. I'll also call `toItemBinding` and the seven-argument `setAdapter`, passing null for the extra slots so behaviour stays at the library defaults. I'd rather not keep shim methods under the old names, because that leaves the binding classes inconsistent with the library. Sibling binding impls such as the what's-new, announcement detail and sleeping list classes need the same fix, and other binding classes still need a check.

A test should pin down two things. Changing the view model's loading LiveData should mark that class dirty and trigger a rebind. When the items or the item binding change, the recycler view should get an adapter holding the current items.